The music toggle and volume slider in AudioControlsSection are built by hand, even though the options screen already has shared rows for an ON/OFF toggle and a labelled volume slider. The two have already drifted apart: the options slider row has no gap after its label and uses a wider fixed label. I want the audio section to use the same shared rows, so that a styling change lands in one place. The audio section should look and behave as it does today: the same spoken descriptions, the slider shown only when music is on, and the same percentage text.

AudioControlsSection currently draws the music toggle as its own Row. The Row has a background and border that depend on isMusicEnabled, is clickable through onToggleMute, has 12dp horizontal and 10dp vertical padding, and carries a semantics block whose contentDescription reads "Music on, tap to mute" or "Music off, tap to unmute". When music is enabled it also draws a second Row: a "VOL" label, an 8dp spacer, a weighted Slider over 0f..1f coloured from appColors, another 8dp spacer, and a 36dp-wide percentage made from (musicVolume * 100).toInt(). OptionsToggleRow and OptionsVolumeRow in the options code are near copies of these. Their doc comments even say they are styled "like" this section. Keeping two copies is how the spacing has already diverged.

The section cannot call the shared rows as they stand. OptionsToggleRow builds its own Modifier, so it has nowhere to put the contentDescription. OptionsVolumeRow fixes its label at 40dp and has no spacer after the label. The audio row has both of those differently. I will give OptionsToggleRow a modifier parameter that its Row chains fillMaxWidth, background, border and clickable onto. I will place it before onToggle so that trailing-lambda callers keep working. The audio call passes a Modifier.semantics carrying the same state-dependent description, and I keep the comment that it must match the ON/OFF text.

For the volume row, I move the 8dp spacer after the label and the two explanatory comments into the shared row, covering the state-held value and the truncating 36dp percentage. I also add a labelModifier parameter. Its default becomes Modifier.width(32dp) instead of 40dp, probably so that 32 plus the new 8dp spacer keeps the options sliders starting where they did. The audio section passes a bare Modifier, so "VOL" keeps its natural width as it does now. I considered making the audio section adopt the fixed width too. I rejected that because it would shift the slider there, and this refactor should not change how the section looks. The whole volume row is still inside the isMusicEnabled branch, with its 8dp spacer inside the condition, so nothing new appears when music is off.

Applying semantics from the outer modifier puts contentDescription on the same clickable Row as before, so the row should be announced the same way. I still need to confirm that the shared toggle's text styles and colours match what the section used: bodyMedium, weatherWhite for the label, highlight or weatherGray for the state. From the visible parts the background, border and clickable line up. The doc comments of both shared functions need rewording now that the audio section is a user of them rather than their model.

After the switch, Row, width, Slider and SliderDefaults are no longer used in this file and their imports go. I need to check whether Arrangement, Alignment, clickable, border and background are still used elsewhere in the file before touching those imports. The options screen gets the extra 8dp gap and the narrower label default, so I should glance at it to confirm that its stacked sliders still line up.

A test should pin the following. The toggle's contentDescription is "Music on, tap to mute" when enabled and "Music off, tap to unmute" when disabled, and a tap calls onToggleMute. The slider is absent when music is off. When music is on, dragging calls onVolumeChange, and the label shows truncated percentages: 0.505 as 50%, 0.999 as 99%, and 1.0 as 100%.